The half-screen login panel is supposed to offer a one-tap login when a sibling Renvozo app on the device already holds a signed-in account, but that SSO page does not work today. The fragment is out of step with the shared login fragment base, and its layout cannot be bound. With history turned off, a user who should see "continue as your sibling-app account" gets no working page. I want the panel to open that page, show the offered account's name, and sign the user in once they accept the agreement. This should be covered by a test.

ScreenSsoFragment builds on BaseBindingAccountLoginFragment with AbsSsoScreenBinding, but it overrides getViewModelClass and getSceneId. It also talks to `viewModel`, calls ruleViewModel.checkLoginAndRun, takes a non-null KeyEvent in onKeyDown, and asks AccountSdkHelpUtil for getBackImageRes. The base class and helpers probably use other names now: getLoginViewModelClass, getFragmentUiMode, `loginViewModel`, requireAgreement, a nullable event and closeIconRes. So the fragment needs to be brought in line with them. I keep its behaviour as it is. The UI-mode hook still returns 0, onKeyDown still reports the back click and returns false, and the login click still returns early when the activity or bean is null. I also give AccountImageUtils.loadImage the default head drawable, so an account without an icon still shows a sensible avatar.

The second gap is binding. Nothing maps accountsdk_login_screen_sso_fragment to a binding, so inflating the page through data binding cannot produce an AbsSsoScreenBinding. I add a plain implementation of that base with no variables. It only pulls seven views by id: the title view, SSO title, icon, login name, login button, switch button and the agreement container. The root LinearLayout comes from bindings[0]. I register it in DataBinderMapperImpl next to the existing SSO activity binding. I could reuse SsoLoginPageBindingImpl instead, but that belongs to a different layout with different views. A separate, minimal binding is the honest match.

On edge cases, the page swaps in the close icon only when accessPage.isFirstPage(). When app_name is empty, the title keeps whatever the layout gives it. The screen name goes through AccountTextUtils.formatScreenName. Routing also matters here. With history enabled, AccountLoginUtil.login lists the sibling on the recent-login page instead, so the SSO page only appears when isEnableHistory is false. The test has to set that explicitly.

The test in AccountSdkLoginScreenActivityTest drives the full path. It asks the fake server for a sibling login, which returns a token. It then adds an AccountManager account of type com.renvozo.sibling whose client_id and access_token are masked with MaskUtil.mask(..., true), as the SSO reader expects. Next it calls AccountSdkLoginSsoUtil.requestSsoLoginData and waits for currentBean. It starts the router with a HALF_SCREEN LoginBuilder and history off, then launches the screen activity from the intent the caller started and idles the main looper.

The test should pin down four things. The fragment in R.id.ll_login is a ScreenSsoFragment. The tv_login_name text reads "User100001", which is probably the server's formatted name for the account rather than the AccountManager label. Checking chb_agree_rule and clicking btn_login_sso logs in. And the uid ends up as "100001". The SSO data is static, so a finally block has to clear it with setDataList(null) or it will leak into other tests.